The complaint-ranking screen and many other screens build their request URLs and image URLs on the generic base address. These endpoints need to go to the zhihui server instead. Otherwise the ranking, institution list, news, complaints, inspection and order calls reach the wrong backend.

Right now ComplainRankingActivity makes two requests, and both build their URL on ApiUrls.baseUrl. The first is the institution list query, with parentId "15" and kind "1". The second is the satisfaction ranking, with num "10". Many other screens follow the same pattern for task, news, reach, lake, favourite and mall endpoints, and for image paths under upload/images/task. The services behind these action paths probably live on the zhihui server, so a shared baseUrl is the wrong root for them.

I plan to switch each of these call sites to ApiUrls.zhihuiServerAltUrl rather than repoint baseUrl itself. Other callers likely still depend on baseUrl. Changing it globally would move them too, and that needs its own check.

The query parameters, tags and callbacks stay exactly as they are. Only the URL prefix changes. I still need to search the project for the remaining baseUrl usages that hit these action paths and confirm that zhihuiServerAltUrl ends with a slash, the way the concatenation expects.

A test should check that both ranking requests resolve under the new root.